The definition that configures unsafe mode still runs on the old dependency-injection types, the in-house HTTP client and the old logger. The rest of the module now resolves through Koin and expects OkHttp clients, so this definition no longer fits. It should produce a plain OkHttp client, log through Timber, and keep unsafe mode disabled. It should also stop requiring an app-config entry that it never reads, so it can be resolved without one being registered.

Today `create` casts its arguments to `injection.DependencyScope` and `arguments.ArgumentHolder`. It then starts an `httpclient.HttpClient.Builder` and fetches `storage.AppConfig` from the scope, but never uses that value. It logs `configureUnsafe(unsafe: %b)` with `false` through `logging.Logger.DEFAULT` and returns an `httpclient.HttpClient` built from the untouched builder. The sibling definitions are moving to the Koin shape: they extend `Gb.m_2`, implement `Fb.p_2` and are invoked through `r(scope, params)` with a Koin `Scope` and `ParametersHolder`. Left as it is, this class would be the one definition still on the old contract, and its client type would probably no longer match the `OkHttpClient` that other definitions such as `ApiClientsDefinition` resolve.

I'll keep the body's meaning and change only the types. The method becomes `r`, the casts go to `Scope`/`ParametersHolder`, and the builder becomes an `OkHttpClient.Builder` that is passed unchanged to `new OkHttpClient(builder)`. The log call moves to `Timber.Forest.d` with the same format and `Boolean.FALSE`. I'm dropping the `AppConfig` lookup rather than porting it: its value is unused, and under Koin an unregistered type would make the lookup fail. The existing `runtime.Checks.notNullParameter` calls can stay. Where and under which qualifier this definition is registered still needs a look.

A test should resolve the definition from a Koin scope with no `AppConfig` declared. It should assert that the result is an `OkHttpClient` with the builder's settings unchanged and that the debug log reports `false`.